The parcel creator for sign-in results uses local names that are hard to read and sometimes misleading. The end-position variable is called `i`. The string from field 2 is called `restoredTicket_if_mfa`. The nested `zzfq` object from field 4 is called `userInfo`, which is probably not what it holds. Rename these to plain, accurate names so the field-id-to-constructor mapping is easy to audit. This fits the renaming under way in the sibling creators. Parsing behaviour must stay exactly as it is.

`createFromParcel` gets the payload end from `validateObjectHeader` and keeps it in `i`. It loops while `dataPosition()` is below that end and switches on the field id. Field 1 goes to `accessToken`, 2 to `restoredTicket_if_mfa`, 3 to `providerId`, 4 to a `zzfq` read through `zzfq.CREATOR` and held as `userInfo`, and 5 to `signInMethod`. After the loop it calls `ensureAtEnd` and passes everything to the `SignInResult` constructor. The logic is fine. The names are the problem. `i` hides that it is an end offset. The `_if_mfa` suffix guesses at a condition the code never checks. `userInfo` for a `zzfq` reads like a profile, when it is probably the originating request.

I'm renaming only. `i` becomes `end`, matching the other creators being cleaned up alongside this one. The ticket becomes `restoredTicket`. The nested object becomes `request`. I'm not restructuring the reader or changing types, because a rename cannot alter the wire format. Every constructor argument must keep its position: access token, restored ticket, provider id, the nested object, sign-in method, user id. Swapping two strings would compile and silently corrupt data. Field ids, the default branch and `ensureAtEnd` stay as they are.

The `SignInResult` fields and getters may still use the old meanings, so they need a look for consistency, though this creator doesn't require changing them. A round-trip test should write a `SignInResult` with distinct values in every field, including a non-null `zzfq`, then read it back and check each value lands in its own slot. A second case should leave fields 2 and 4 out and check that they come back null.